The camera streaming code uses names that say the wrong thing, and that makes the video and audio start path hard to trust. The check that picks the bulk branch is named as if it looked for isochronous endpoints. The endpoint finder is named for interrupt endpoints but returns bulk ones. The audio field holding 48000 is called a format index. The session's audio member and its stream-change callback are named after URBs. The probe value at offset 26 is labelled a max payload when it is the clock frequency. I want these names to say what the values are, with no change in behaviour.

The start task negotiates a video stream and, separately, starts or reports audio. When it picks the transport, it calls `hasIsochronousEndpoint` on the control interface, and when that is true it takes the bulk path: it fetches an endpoint with `findInterruptEndpoint` and clears its halt. The comments in the control interface already say the truth. The finder returns the first endpoint whose transfer-type bits equal 2, which is bulk. The predicate is true when a bulk endpoint exists and no alternate setting has an isochronous first endpoint. So the code is correct, but the branch reads as if isochronous interfaces got bulk handling. Anyone changing transport logic would be misled.

Other names in the same method have the same kind of problem. The probe int at offset 26 is called `maxPayload`, yet the fallback when it is zero or missing is the int at offset 7 of the control header. Both of those are clock-frequency fields, so the value passed into `StreamFormat` is a clock frequency. `request.flags` is handed to `createUrbHandler` as the stream's orientation. On the audio side, `audioController.formatIndex` is read into a local called `sampleRate`, and the descriptor test asserts it equals 48000, so it is a rate, not an index. `session.audioUrb` is a `UvcStream`, a connection object, not a URB. `handleUrb` is called with either the video connection or the audio controller once a stream is up, or with a possibly null controller when audio is skipped, so it is really a notification that the stream changed.

I am renaming each of these to match its meaning, and I am not restructuring anything. Two alternatives suggest themselves. One is to invert the predicate so it really tests for isochronous endpoints. The other is to keep the names and add comments. Inverting would mean flipping the branch and touching the alternate-setting path, which carries behavioural risk for no gain. Comments on top of wrong names still leave every call site misleading. So the predicate becomes `isBulkOnly`, the finder becomes `findBulkEndpoint`, and the rest follow: `clockFrequency`, `orientation`, `sampleRate`, `audioConnection` and `onStreamChanged`.

Behaviour has to stay identical, and a few spots need care. The guard that treats a probe buffer with capacity under 30 as having no offset-26 field stays as it is, and so does the zero fallback to header offset 7. The mask of the endpoint address with 0xf for the clear-halt stays. The `Integer.MIN_VALUE` path still reports the controller, even when it is null, through the renamed callback. The local variable is renamed but keeps its type and value.

The renames reach across files. `CameraSession` declares the field and the callback, the request type holds the orientation field, and `VideoControlInterface` owns the two endpoint helpers. `CameraDescriptorTest` reads the audio field and the rate. The parameter name on `createUrbHandler` and every other caller of the old names probably need the same treatment, and I still need to check them so nothing keeps compiling against a stale name.

For tests, the descriptor test should keep pinning the same facts under the new names. The audio stream found through the session has one channel, its rate is 48000, and its endpoint address is 0x83. It would also be worth asserting that the bulk-only predicate is true for a device whose streaming interface has only a bulk endpoint, and false when an alternate setting exposes an isochronous endpoint, so the new name is backed by its semantics.